The look-and-feel painter API names its size and paint methods after the wrong components. For example, getButtonStyle returns a size, not a style, and paintSpacer draws a text input. Callers such as ImageButton read confusingly. The methods should be named for what they return and which widget they handle, and callers should use those names with no change in behaviour.

ScrollBarPainter's abstract methods carry misleading names. getButtonStyle, getItemStyle, getTextFieldStyle, getSpacerStyle and getGaugeStyle all return a Dimension. paintTextField takes a TextLabel, and paintSpacer takes a TextInput. I am renaming them for what they measure or paint: getButtonSize, getLabelSize, paintLabel, paintTextInput and the rest. DefaultPainter and every caller have to follow: ImageButton, ChoiceGroup, ProgressBar and TextLabel. Any other subclass of the painter would fail to compile until it is updated, so I still need to search for one. A full rename is better than a comment explaining the old names, because the names themselves are the confusion.

While I am in ImageButton, I am also removing the pointless local aliases of this. getCurrentImage reassigns `button = this` inside its conditions, and getMainStyle declares a `button` it never uses. Reading the fields directly keeps the same fallback to getIcon. calcPreferredSize can return the painter result directly. Nothing is meant to change at runtime, so the existing preferred-size and paint behaviour should pin it down, and compiling confirms the rename is complete.